The splash screen test suite only checks a stored sign-in that fails because the password is wrong. It does not check the case where the service answers but the answer is not a successful sign-in (for example, it reports no success). In that case the splash screen should show the same error dialog and lead the user to the start screen. That path needs a test so it stays correct.

Today the stored-sign-in test in SplashScreenActivityTest creates an account with AppTestSupport.createAccount(true) and stores an outdated password through SharedPreferencesUtils.storeCredentials. It then builds SplashScreenActivity, waits for a dialog, and follows it to the start screen. That covers rejected credentials. It does not cover a reply such as {"wasSuccessful":false}, where the service answers but the answer does not describe a signed-in user. The splash screen probably sends this through a different branch, so I want the same outcome pinned down for that reply too.

I will not copy the whole body into a second test. I'll move the steps into a private static helper, failedSignInLeadsToStart(email, password), which stores the credentials, opens the splash screen, and checks the dialog and start screen. The existing test calls it with the stale password. The new test starts a canned service with AppTestSupport.replying, which returns a NanoHTTPD, and calls the helper with "ana@example.org" and AppTestSupport.PASSWORD. It stops the service in a finally block so later tests don't hit the stub. The login and profile tests use the same replying pattern, so this file only needs the NanoHTTPD import.